The GPS signal indicator on the record screen shows one or more dots when fewer than three satellites are in use, provided their average SNR is 5 or more. It should show zero dots in that case. Also, the timing work should stop once the fragment is destroyed.

In the satellite-status handling, averageSnr is computed from snrsum and gpsCount. When gpsCount is below 3 or averageSnr is below 5, the code calls setPointShow(0). It then falls through into the threshold ladder: 30 or more gives 5 dots, and 20, 15, 10 and 5 give 4 down to 1. With few satellites but an average of at least 5, the ladder overwrites the zero. The fix is to leave right after setPointShow(0) with a break, which probably exits the enclosing switch case. I prefer this to wrapping the ladder in an else, because it keeps the rest of the block unchanged. I also update the comment so it no longer describes the override. A test should feed two satellites with high SNR and expect zero dots. It should also check that three or more satellites still map through the ladder.

In onDestroy, I set flag to false before handler.removeCallbacks(TimingTask). TimingTask probably checks flag and reposts itself, so clearing flag keeps a run that is already in progress from scheduling another after teardown. I still need to confirm how TimingTask uses flag.